The splash dialog and main activity carry redundant casts on `findViewById` results, for example `(ImageView)` and `(TextView)`. These are needless now that the lookup returns the target type generically. The elapsed-time check in the splash hide path also copies a value into a second local for no reason. This clutter draws lint warnings and hurts readability. It should be cleaned up without changing any behavior.

In `onCreate`, the code already assigns `mLayout` and `adviceTxt` straight from `findViewById` with no cast. That tells me the project compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. So the explicit casts on `videoView`, `adviceContentText` and `adviceTitleText` do nothing. The same is true of the `WebView` lookup in `MainActivity`. I drop the casts so the inferred type comes from the declared field or local type, which keeps the runtime check the same. Other files probably have the same pattern and should get a look.

In the hide path, `newtime` is computed as `curHideDate.getTime() - curDate.getTime()` and then copied into `time`. I collapse the two into a single `time` local. The comparison `time < adviceShowTime` and the delayed retry stay exactly as they are. The existing comment about `curDate` being set at creation rather than at `showSplash` still applies, so I keep it. There is no behavior change, so no new test is needed. A build that confirms everything still compiles, plus a quick run showing the splash still honors `adviceShowTime`, is enough.